The VideoItemView model class is written against short, unclear names for the Epoxy base class, its interfaces, listener types, string attribute holder and every overridden method. It cannot be read or checked against the real Epoxy API, and Kotlin controllers cannot use it like other models. The model should use the library's real types and method names so it can be added to an EpoxyController and bound like any other model. Layout-resource calls should still throw, and binding, visibility callbacks, ids and the full-width span should behave as they do now. Tests need this before they can run the screen.

Right now the class extends `s` and implements `y`, keeps its listeners in fields typed `ap`, `at`, `av` and `au`, and holds the title in an `aw`. Each override is a one- or two-letter method: `E`, `a`, `b`, `d`, `m`, `p`, `q`, `bH`, `bF`. Most of them only cast an `Object` view to `VideoItemView` and forward to a named method underneath, such as `bindAllAttributes`, `bindChangedAttributes`, `bindAtPosition`, `unbindView`, `throwIfChangedSinceAdded` and the `identify*` helpers. The named methods hold the real logic, so they can stay. The problem is the surface the rest of the code has to meet. Nothing outside can compile against these names, so a controller cannot add this model the normal way.

I plan to base the class on `EpoxyModel<VideoItemView>` and `GeneratedModel<VideoItemView>`. The view type becomes a generic parameter, and the `Object` casts go away. For each short override I still need to work out which real method it matches. `p` and `q` match `bind(view)` and `unbind(view)`. The two-argument `a` matches `bind(view, previousModel)`. The three-argument one matches `handlePreBind`, and `b` matches `handlePostBind`. `d(n holder)` is `addTo(EpoxyController)`, which calls super first and then `addWithDebugValidation`. `bH` and `bF` are `getDefaultLayout` and `getViewType`. `m`, `d(CharSequence)` and the `Number[]` form are the three `id` overloads. `E` is `layout`, and the `s.b` variant is `spanSizeOverride` taking `SpanSizeOverrideCallback`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. `b(...)` becomes `validateStateHasNotChangedSinceAdded`, `bK` becomes `onMutation`, and `aw.z`/`aw.f` become `StringAttributeData.toString(context)` and `setValue`.

Some forwarding overrides only existed because the real method names were hidden. These are `a(ViewGroup)` into `buildView`, and the visibility forwards `d(int, Object)` and the five-argument `a`. Keeping a forward and an override with the same signature would not compile. So I let `buildView`, `onVisibilityStateChanged` and `onVisibilityChanged` carry `@Override` directly and drop the forwards. The two visibility methods keep their order: listener first, then the superclass. `buildView` keeps its match-parent-width and wrap-content params. `getDefaultLayout` and `withLayoutRes` still throw `UnsupportedOperationException`, because no layout resource exists.

The span size override needs care. Today `a(widthSpec, totalSpanCount, position)` returns its first argument. In the real `getSpanSize(totalSpanCount, position, itemCount)`, the first argument is the total span count. So returning `totalSpanCount` probably keeps the same full-width result. I am matching behaviour by position, so I want a test to confirm it rather than trusting the old parameter names. `bindChangedAttributes` keeps its fallback to a full bind when the previous model is another type. The title comparison still null-checks before `equals`. `bindAtPosition` still calls `view.release()` after the validation.

The other piece is a Kotlin builder-style extension on `EpoxyController`. It applies the builder and calls `addTo`, so it only works once `addTo` is the real override. The `VideoItemViewModelBuilder` interface probably also needs a look, so its declared return types match the covariant `VideoItemViewModel` returns I am giving `layout`, `id` and `spanSizeOverride`. The class comments that mention `bH` and the "short-named" overrides should use the real names too.

For tests, a Robolectric check should add the model to a controller through the extension. It should bind it in a RecyclerView and confirm three things: the url, landscape flag and title reach the view; a second bind with only the title changed updates just the title; and `getSpanSize` returns the total span count. It should also assert that `getDefaultLayout` throws, and that the bound listener fires with the position.